In the notifications journey, tapping an account in the notification settings list only hands the account to the journey, and no screen opens. The user cannot see how that account's alerts are set up. Tapping an account should open that account's notification settings. The screen should be titled "Account notifications" and show the account's name and its number, masked down to the last four digits. It should list the low balance and new transactions alerts with their current delivery channels, as stored in the bank's notification preferences. Each account must show only its own preferences, and going back should return to the settings list.

The journey test currently stops where the settings list hands off a tapped account. It reads the journey's shared NavigationResultCallback through Koin's getViewModel and checks that the last NotificationSettingsEvent carries the tapped account's id. That confirms the handoff, but nothing after it. I want the tap to open the account's settings screen, so the test has to follow the user onto that screen. The handoff check and the lastSettingsEvent helper then have no purpose and should go.

The account screen needs data the test harness does not supply yet: notification preferences. The journey module will look up an account settings view model built over a preferences use case. The host app provides that use case, so notificationsJourney in the test has to declare a SuspendHandler in the notifications scope, next to the accounts LoadSource and the notifications provider. I'll write a small ClientPreferences that serves handleGetPreferencesRequest from the generated NotificationPreferenceApi. It returns CallSuccess with the list or CallError with the error response. Nothing built so far changes a preference, so the two update handlers throw UnsupportedOperationException. That way any unexpected write fails loudly instead of passing silently.

The engagement client's ids are UUIDs, and the app's Moshi probably has no adapter for them. So preferencesApi builds on the app's Moshi and adds a to/from-string UUID adapter. It points at the engagement service under the app's API root, the same way productSummaryApi does for arrangements. I prefer this over a fake handler: the journey tests already run against the server, and a fake would hide mismatches in how preferences are filtered by account.

The first test should open the screen from the settings menu, tap the first account and check the header. The title is "Account notifications", the name is the account's name, and the number is "**** " plus the BBAN's last four digits. That asterisk form differs from the settings list row, which uses bullets, so the masker needs an asterisk variant. The test should also check the bank's defaults: low balance "Off" and new transactions "Push notifications". For navigation, the test taps the toolbar's navigation ImageButton. It then waits until the account fragment is gone and the settings screen is showing again.

The edge cases sit in how statuses are derived, and a second test should pin them. I'll change the first account's preferences on the server, selecting each preference by generalNotificationId and by the account id in its userConditions values. New transactions gets SMS and EMAIL enabled with PUSH disabled. Low balance is switched active but with only PUSH, and PUSH disabled. With no enabled channel, an active alert must still read "Off". Several channels must join as "SMS, Email". The second account, left untouched, must keep "Off" and "Push notifications", which proves one account's preferences do not leak onto another.

For that check I'll drive AccountNotificationSettingsViewModel directly on Dispatchers.IO with ClientPreferences. The test observes the account settings forever, waits for the success state, and maps buildNotificationItems with no-op callbacks to title/status pairs. This keeps the assertion on exact row text without rendering each account. The module's doc comment should also mention what the account screen looks up.